Sync has several paths where a callback is never called. When nobody is signed in, when the device is offline, or when there is nothing to upload, the caller waits forever. A sync started this way never reports back, and the workout-done screen can stall.

Merging is also wrong. An entry pushed to the server is sent under whatever plan is current, not the plan it was recorded with. A remote copy that names a plan this device lacks breaks the merge.

Every sync and tabata call should answer with success or an error. Each entry should stay on its own plan.

Several paths in TabataRepository never answer. fetchRemoteList does nothing when no user is logged in, so syncDown and any sync built on it hang. pushUpdate only calls back when it actually sends to the remote store; if the user is signed out, the entry is inactive, there is no connection or no oid, the callback is silently dropped. SyncManager.sync also returns without a word when its weak context has been collected. Because merge walks entries and continues from pushUpdate's callback, a copy that is not sent can stall the whole sync.

Two correctness bugs sit beside that. pushUpdate sends WorkoutSync's current tabata instead of the one the entry's tabataId names, so editing an old entry after switching plans rewrites its plan remotely. During merge, a newer remote copy has its tabataId resolved against local tabatas. When the plan is unknown, tabata is null and `item.tabataId = tabata.id` fails. The fix is to keep the local tabataId in that case and to look the tabata up by the entry's own tabataId when pushing. I prefer making every path answer over documenting the silence, which is what the existing comments do. Callers such as WorkoutDoneActivity then no longer need to chain navigation on an upload. That activity already opens history from saveWorkout, so saveIncompleteAndExit can pass a plain SimpleCallback. SyncManager should hold the application context so the collected-context branch is practically unreachable, but it still reports an error.

In this test class I want one place that turns any ResultCallback<Void> into entries in a list, "ok" or the error message. Then several calls can share one outcome list and the order of answers can be asserted. sync() can reuse it.

The first new test walks the merge story end to end. It logs in, syncs, saves a finished entry, and reads the plan id stored remotely. Then it makes a different plan current by saving a copy with id and oid cleared and a different set count. It bumps the entry's upatedAt and syncs. The sync must answer "ok", and the remote tabataId must still be the original plan. Next it writes a newer remote document whose tabataId names a plan the device does not have. After sync, the local entry takes the remote comment but keeps its local tabataId. Finally it makes the local copy newer and takes the network away through the shadow ConnectivityManager. Sync must still answer "ok", which pins down that a pushUpdate that does not send still calls back and the walk finishes.

The second test covers TabataSync. Signed out, syncTabatas should report the login error. That is the same "Precisa-se de login" text fetchRemoteList will give, though I still need to check that TabataSync surfaces it unchanged. Signed out, saveTabata on a fresh TabataTime has nothing remote to delete and should succeed. After login, addTabata with an incomplete record that already carries an oid should also succeed rather than stay silent. Asserting the exact three-element list catches both missing answers and double answers.

Edge cases to keep in mind: callbacks may be null in pushUpdate, so the new fallthrough answer must guard for null. The early return after a real remote update must stay, so the callback is not called twice. The offline step relies on setActiveNetworkInfo(null) being read by whatever connectivity check pushUpdate uses. That is probably true but worth confirming.